The skill-effect code is hard to follow because several fields it reads on actors and on the player are named for something other than what they hold. For example, `labelOffset` is really the actor's height. `level` is really an invulnerability timer. `aggroRange` is really a critical-hit chance. `ready` marks an actor already hit by the current effect. `charStats` holds equipment. `progress` and `questLabel` drive the boss health bar. Rename these fields everywhere to match their real purpose, so the damage, crit, combo and boss-bar logic reads correctly. Gameplay must not change in any way.

The effect code works, but most of what it touches is misnamed. When an effect is placed by direction, it nudges its vertical position by `owner.labelOffset / 3` and `/ 2`, which only makes sense if that field is the owner's height; the width term next to it already uses `width`. Before each hit pass, every entry in `sortedSprites` has `ready` cleared. `applyToTarget` then returns early when `ready` is set, and case 27 sets it. So the flag means "already hit by this effect", not "ready". The target filter checks `inRange`, and the collision code in `GameWorld` uses the same flag, which reads as an on-screen or active test.

The player guard is the clearest case of a misleading name. It skips damage while `game.player.level > 0`, yet that byte counts down protection time and has nothing to do with character level. In the crit roll, `attacker.aggroRange` is added to the attributes and status terms, so it is a crit chance. `charStats[0][4]` is checked modulo 3 to award crit and damage bonuses, which points to an equipment slot's refine value. On a non-player hit, `badgeCount++` and `pathCode = 20` behave like a combo counter and its timeout. The boss block fills `questTimer`, `progress[0..4]` and `questLabel` from the target's hit points and state, plus a name read through `dataId`. That is a boss health bar and a unit id, not quest data.

I'm choosing renames over explanatory comments. Comments drift, and these names are read in several classes, including `Actor`, the player subclass `Map`, and `GameWorld`. Only renaming at the declaration fixes every reader. I'll rename the whole cluster in `Actor` and `Map` in one go: `offsets` becomes a body box, the knockback and projectile fields get real names, and `charges`, `moving` and `rally` get names that match their use. That way no half-renamed set is left behind.

Because this must be a pure rename, each expression keeps its exact arithmetic. The integer divisions by 3 and 2 stay, as do the `% 3 == 0` and `% 3 == 1` tests, the `> 0` guard, the 20 multiplier and the 30-tick bar time. Collisions need care. `Map` extends `Actor`, and `Map` already declares its own `charges` and `phase`. A new name that matches an existing field in either class would silently shadow it and change which field is read, so I'll check each new name against both classes. `Map.charges` gets its own distinct name at the same time. Reflection or string-based lookups of these names should be checked for in the remaining files, though plain field access seems the likely pattern.

Every reference outside this class has to follow. That includes `GameWorld.loadLevel` resetting what was `menuIndex`, the collision helper reading `offsets` and `inRange`, and the `Map` constructor and `addExp` using `expTable`. Any HUD code drawing the boss bar, combo count or crit flash will also need the new names. Whatever the compiler flags after the declarations change is the list to work through.

Since nothing should behave differently, a test should pin down observable results rather than names. Effects spawned facing each of the directions should land at the same offsets. An effect with state 27 should hit a target only once per pass. The player should take no damage while the protection timer is positive. The crit threshold should be unchanged for a given attacker and equipment refine value. A combo should increase on each enemy hit. The boss bar should show the same hit points and name, and refresh only for the same boss. The code also needs to compile cleanly, with no new shadowing warnings.